The download manager can crash, and it also leaks resources. If the current download record has already been cleared, for example after a cancel or a reset, while a callback is still running, the space-failure branch and the transcode-progress request both dereference a null record and throw. The file-size check opens an HTTP connection and never releases it. Copying a local thumbnail leaves its file streams open whenever the copy fails partway. The wanted outcome: late callbacks on a cleared record do nothing instead of crashing, and every connection and stream is released on both the success path and the failure path.

Two places read mDownloadRecordInfo without checking it. The first is the else branch that persists the record as TASK_NO_SUCCESS and then switches the in-memory copy to TASK_NOT_ENOUGH. The second is getTranscodeProgress, which calls mDownloadRecordInfo.getTransIotId() and getTransFileName() to start downloadVideoWithIotId. Both probably run from asynchronous callbacks, so the field can already be null when they fire. In getTranscodeProgress I read the field once into a final local and bail out if it is null. That way the null check and the use refer to the same object, even if another thread swaps the field between the two. In the else branch I just return early when the record is null. There is nothing to persist or report for a record that no longer exists, so returning is the right choice, not some kind of default handling.

The size probe inside Observable.create declares its HttpURLConnection inside the try block, so there is no way to disconnect it afterwards. I hoist the variable out of the try and call disconnect in a finally, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. The finally block runs after emitter.onError, which is fine because disconnect does not touch the emitter.

copyLocalThumbToLocal has the same shape of problem. Its streams are locals inside the try, so an exception in read or write leaks both of them. I hoist them out and close them in a finally. try-with-resources would be neater, but I am not sure what Java level the Android build targets. A small closeQuietly helper that takes a Closeable keeps the finally block short and swallows close errors, so they cannot mask the real failure. The existing close calls inside the try, if there are any, still need a look. Closing twice is harmless for file streams, so the helper does not conflict with them. On failure onSaveFailed is still reported as before. The helper is reusable for the other stream code in this class.

Tests should check three things. First, that nulling the record before the callback fires leaves no exception and no persisted or changed state. Second, that getTranscodeProgress with a null record never calls the SDK. Third, that a copy from a missing source, or one failing mid-write, still reports onSaveFailed and leaves the target stream closed.